EffectPreviewDialog still posts its dismiss event through the old AppEventCenter and navigates through RouterHelper, while the surrounding VIP and dialog code is being moved onto the consolidated event-posting and routing helpers. The dialog should use the same event and routing entry points as the rest of the module, so that event 69 and the subscribe and login navigation keep working once the old classes go away.

Right now dismiss() resets PreviewRenderer, sends event 69 with value 0 through AppEventCenter.getInstance().send, and clears the handler's messages. The click handler routes to "/module_vip/SubscribeProActivity" with a "from" of "effectHomepage" or "effectPreview", depending on showType, or to "/module_login/LoginActivity" for logged-out users. The call sites in SubscribeProActivity, SubscribeActivity, FreeChanceDialog and FeedbackDialog are already moving to route.RouteHelper and app.events.EventPoster. If this dialog stays on the old imports, it is left behind on APIs that are probably being retired.

The new helpers name several overloads by argument type, though navigate itself is still overloaded to take a params map. So the subscribe calls that pass a single "from" string go through navigateWithString, and the bare login route stays on plain navigate. The int-valued event becomes postIntEvent(69, 0). The plain postEvent is only what SubscribeProActivity uses for its value-less event 62, and it would drop the 0 here. I keep the event id, the value, the route strings and the "from" values exactly as they are, because listeners and analytics downstream probably key on them. The order inside dismiss() stays the same as well. A test should check that dismissing posts event 69 with value 0, and that each branch of the button routes to the expected path with the expected "from" before the dialog dismisses itself. I still need to look at whether other callers of AppEventCenter or RouterHelper remain before anything old is deleted.